Several view-visibility calls pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers need comments to learn what the numbers mean. The calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In CatalogPagesAction, the toggle branch flips headerPanel's visibility and then copies that state to footerPanel. After that it calls pageNavPanel.setVisibility(8), and a comment explains that 8 means View.GONE. The number is only understandable because of that comment. The same pattern appears across other listeners and runnables, where 0 and 8 are passed for visible and gone. The fix is to use View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Keeping the numbers and improving the comments would not help, because a comment can drift away from the value it describes.

Behaviour does not change, since the constants have the same values. The pageNavPanel overlay is still hidden after every toggle, and the header and footer logic stays the same. The comment should keep saying why the overlay is hidden and drop the part that decodes the number. A test should only confirm that the overlay ends up GONE after a toggle.